The names in our networking layer don't match what they do or what the backend calls them. The factory's `forEnvironment`, `createLogsClient` and `fromJson`, and GliaApi calls such as `authenticateExternal`, `authenticateVisitor`, `enqueue`, `dequeue` and `submitSurvey`, are vague. Rename them so a reader can tell which endpoint each one hits, without changing any behavior.

Right now VisitorRepository builds its GliaApi client through `ApiClientFactory.forEnvironment(regionConfig)`. Its two auth methods call `authenticateExternal` and `authenticateVisitor` on that client, then flatMap the result through `ResponseHandler.INSTANCE::toSingle`. The names hide what happens. The first call creates a visitor from a device token, JWT, code and verifier. The second renews the visitor's token using an authorization code, verifier and secret. So I'm renaming them to `createVisitor` and `renewVisitorToken`. The factory method becomes `createApiRetrofit`, which says it returns a Retrofit instance for the main API. This sets it apart from the logs client, which becomes `createClientLoggerRetrofit`.

This is a pure rename, so the request bodies, the response handling and the one-client-per-repository construction all stay as they are. The same renames must land at every call site: QueueRepository (`createQueueTicket`/`deleteQueueTicket`), SurveyRepository (`submitSurveyAnswers`), the Engagement, Chat and Operator clients, and the `fromJson`→`parse` users in Java and Kotlin. The GliaApi and ApiClientFactory declarations need renaming too. Existing tests that mock GliaApi by method name must be updated and should still pass unchanged otherwise.